The scan routine in the printer scanner uses terse local names. `t` holds the clamped probe timeout and `ex` holds the worker thread pool. Nearby code in the same codebase has the same problem, with locals whose names don't say what they hold. Someone reading the scan has to look back to the declaration to know what `t` means at each use. I'd like the locals renamed so the code reads on its own. Scanning behaviour must not change in any way: the same timeouts, the same threading and the same results.

In `scan`, `timeoutMs` is clamped into 100..3000 and stored in `t`. That value is passed to each `probe(ip, port, t)` call. It also sets each probe future's wait, `t + 2_000L` milliseconds. The executor is called `ex`. It is a fixed pool of `workers.coerceIn(1, 128)` daemon threads named "chain29-scan". It runs the announcement listener and every probe, and `shutdownNow()` is called on it in the `finally`. Nothing here is broken. The trouble is that `t` and `ex` are opaque. The comments have to spell out what the timeout is, which shows the names aren't carrying it.

I'm renaming `t` to `timeout` and `ex` to `pool`. `timeoutMs` is already the parameter name, so it isn't available. `timeout` still reads clearly next to it, and the unit stays documented on the parameter. `pool` matches how the comment about the listener "holding one pool thread" already describes the executor. I'm not pulling the executor into a `use` block or restructuring the try/finally. Keeping this a pure rename makes review trivial and leaves the shutdown ordering exactly as it is. The same cleanup applies elsewhere: in the C20 fallback path a variable named `systemService` actually holds the LANDI send result. In the bridge host, `saved` holds the pair response and `kiosk` holds the stored device. Those get names that describe their contents.

The edge cases are only about not missing a use. Every reference to `t` inside the probe lambda and in the `get` timeout must change, or the code won't compile. The shadowing risk is low because no other `timeout` or `pool` is in scope in `scan`. A test should check behaviour stays the same. With `timeoutMs` at 50, probes should see 100, and at 10000 they should see 3000. A throwing probe should still count as closed. The pool should still be shut down after the scan returns.